The onboarding screen's component still fills the shared base-activity fields with the old set of dependencies: app configuration, device info, user preferences and logout handler. Other screens now receive the updated shared set, which covers the server environment, activity launching, launch tracking and feature toggles. Onboarding should receive the same set so it behaves like the other screens and doesn't break or crash when the base activity uses them.

Right now the onboarding injection method sets the session store, navigator and analytics tracker through ViewFieldInjector. It then injects the app configuration, device info, user preferences and logout handler, and finally hands the presenter to NtbOnBoardingInjector. The last four no longer match what the shared base view expects. The sibling components (term deposit, contact us, payment, add schedule and the one in AppComponent) are all switching that slot to the same four calls: injectServerEnvironment, injectNavigator2 fed from getActivityLauncher(), injectLaunchTracker and injectFeatureToggle. The old injector methods are probably gone or unused, so I'm replacing those four calls rather than adding the new ones next to them. The name injectNavigator2 is unclear. Here it is a second navigation field backed by the activity launcher, separate from injectNavigator, which stays.

The first three calls and the presenter step stay as they are. The comment about the first injection creating the presenter and later injections reusing it still holds. Each lookup goes through checkNotNullFromComponent, so a missing binding throws partway through and leaves the earlier fields set. I keep the same order as the other components. A test should build the onboarding activity through the component and check that the four new fields hold the app component's instances. It should also check that a second injection reuses the presenter. Components not covered here still need a look for leftover old calls.